The battery info loader reads BatteryManager properties and compares the battery status using bare integers such as 1 through 6. A reader cannot tell which property is queried (capacity, status, charge counter or average current) or which status each branch handles without looking up Android's documentation. That makes the code hard to review and easy to break. I want these reads and status comparisons to use the platform's named BatteryManager constants, and a clearer name for the status variable. The values and strings shown to users must stay exactly as they are now.

Right now the loader calls batteryManager.getIntProperty with the literals 4, 6, 1 and 3. It stores the first result in deviceInfo.batteryLevel. It uses the second, inside the SDK_INT >= 26 block, to choose a status string. The last two values are formatted into the charge-counter and current rows. The status branch tests a variable named intProperty against 1, then 2, 3, 4 and 5. Nothing in the code links those numbers to their meanings. The only hint is the comment saying that 1, or any value outside 2–5, leaves str empty.

The fix is to replace each literal with the matching BatteryManager constant. The property reads become BATTERY_PROPERTY_CAPACITY, BATTERY_PROPERTY_STATUS, BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CURRENT_AVERAGE. The status tests become BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. I also rename intProperty to batteryStatus. These are compile-time int constants in the framework, so they are inlined and runtime behaviour does not change. I need to confirm each one against the SDK so the mapping matches the literals exactly: capacity is 4, status is 6, charge counter is 1, current average is 3, and the status values run from unknown at 1 to full at 5.

I could switch the if/else chain to a when expression or rework the comment, but that would widen the change beyond naming. So I keep the control flow and the existing comment as they are. With constant names in place, the comment still correctly describes the unknown and out-of-range cases. BATTERY_PROPERTY_STATUS is only available from API 26, and its read already sits inside the SDK_INT >= 26 guard, so that stays correct. The numeric string resource IDs passed to context.getString are probably worth the same treatment later. They belong to a separate cleanup, so I leave them alone here.

No other file needs to change. A test should mock BatteryManager so each property ID returns a distinct value. It should then check that the capacity, charge counter and average current land in the correct rows. It should also check each status value from 1 to 5, plus one out-of-range value. Statuses 2 to 5 should produce their own strings, and unknown or out-of-range values should add no status row.